The preferences wrapper's write methods are named putString2 and putBoolean2, while the readers are plain getString and getBoolean. The "2" suffix is unclear and confusing. The write methods should have natural names that match the readers, and every caller should use them.

PrefsStore pairs getString and getBoolean with putString2 and putBoolean2. Each writer does prefs.edit(), puts the value and calls commit(). The suffix carries no meaning I can find, and it makes callers read awkwardly. For example, SettingActivity reads with getBoolean("isJupush") and writes with putBoolean2("isJupush", ...). I am renaming the writers to putString and putBoolean and leaving their bodies alone, so behaviour stays the same, including the synchronous commit().

I am doing a plain rename, not keeping the old names as deprecated aliases. The callers are all inside the app, so there is no outside API to keep working. Every call site has to change in the same step or the build breaks. That means GuideActivity's "firstLogin" and "firstIn" writes, MainActivity, SettingActivity and HomeFragment for "isJupush", ImApplication.setToken, and PreferenceStore.put. I should also search the rest of the project for any remaining putString2 or putBoolean2 calls. A test only needs to confirm that a value written through each renamed method reads back through the matching getter.